The audio player binding in app.binding2 is built on a project-local DataBindingBase from bindingcore, while the other bindings in the same package and elsewhere are moving onto androidx.databinding's ViewDataBinding. Keeping one binding on the old base splits the codebase across two binding foundations with different helper names and a different field-change callback signature. AudioPlayerBinding should extend the standard ViewDataBinding and use its view-mapping, unboxing and field-change conventions. Its observable behaviour must not change: the loading spinner and play button stay mutually exclusive, icons still resolve, and clicks still dispatch.

Today AudioPlayerBinding extends bindingcore.DataBindingBase. It maps its four tagged views through the static DataBindingBase.mapBindings(view, 4, null, null). It unboxes the loading Boolean with DataBindingBase.unboxBoolean and the icon Integer with DataBindingBase.unboxInt. It overrides onFieldChange(Object object, int fieldId, int changeId), where field 0 is loading, 1 is caption and 2 is icon, and only change id 0 sets a dirty bit. Slot registration goes through BindingFlows.updateRegistration, which is not part of the base class.

The sibling bindings (KeyboardScreenBinding, PaymentPinBinding, MultiLayoutBinding) are moving to androidx.databinding.ViewDataBinding together with this one. I want all of them on a single base. The alternative would be to keep DataBindingBase as a thin adapter over ViewDataBinding, but that preserves a second vocabulary with no gain. So I switch the superclass and call the inherited helpers directly. The mapping call becomes mapBindings(null, view, 4, null, null), with the extra leading null, and the count stays at 4. Both unboxing calls become safeUnbox, which resolves by overload to the boolean and int versions. onFieldChange takes ViewDataBinding's parameter order, (int fieldId, Object object, int changeId).

The order swap is the risky part. The body of onFieldChange branches on fieldId, so the parameters must be renamed by position and not by type, or the override will dispatch on the wrong value. The @Override annotation should catch a leftover old signature at compile time. The null handling must not change either. A null loading value must still unbox to false, so showButton becomes true. A missing icon state still feeds noIcon into safeUnbox; the existing comment says a missing state gives 0. I also need to check that BindingFlows.updateRegistration accepts a ViewDataBinding receiver, since it was written against the old base. PaymentPinBinding also swaps scheduleRebind for requestRebind, so I should check whether this class calls scheduleRebind anywhere.

A test should inflate the layout, bind a PlayerViewModel, and push values through the loading and icon flows. It should assert that the spinner and button visibilities are opposite, including when the loading value is null. It should assert that a null or absent icon state produces 0. It should also assert that only changeId 0 on fields 0 to 2 marks the binding dirty, and that other field ids return false.